In the individual mark entry screen, one of the update paths posts the student's score without checking it against the out-of mark. A teacher can therefore save a mark higher than the maximum. The submit path already blocks this. The update path should reject an over-limit score with a message, and it should still accept ABS and NIL.

The present update branch checks that the IDs and marks are non-empty. It then runs a length condition that is always true, since every clause is joined with OR, and after that it calls progressStart, JSON_POST_UPDATE and clear straight away. The existing comment says outright that this path, unlike the submit button, does not compare the score to the out-of mark. That gap is the whole problem. I don't want to fix the useless length check here, because it mirrors the submit button, so I only bring the score comparison in line with that path.

Inside the existing block, I post only when Total is ABS or NIL, case-insensitively, or when Integer.valueOf(Total) is at most Integer.valueOf(outoff_mark). Otherwise I show a short toast saying the mark is above the out-of mark. Parsing can throw if either value is not numeric. If Total is neither numeric nor ABS or NIL, or outoff_mark is malformed, I catch the exception and log it with TAG. In that case nothing is posted. A test should pin down four cases. A score equal to the maximum posts. A score one above the maximum shows the toast and does not post. ABS and NIL post. Non-numeric input neither posts nor crashes.